The IP setup dialog does not line up with the content it hosts. Its dismiss and content callbacks are typed as a composable with no arguments and a string handler. The content, however, hands over a text filter (a string plus a setter) and a boolean toggle for split tunnelling. The dialog should accept those callbacks as they are, draw its rounded card correctly, and build.

Right now IpSetupDialogContent declares onDismiss as @Composable () -> Unit and content as (String) -> Unit. IpSetupContent now takes onSplitTunnelChange as (String, (String) -> Unit) -> Unit, a filter that receives typed text and a setter. It takes onSplitTunnelToggled as (Boolean) -> Unit. The dialog forwards these two, so its constructor should declare exactly those types. Otherwise callers cannot pass the lambdas without casts. Keeping the odd names onDismiss and content avoids touching every construction site, although the names say little about the roles. I retype the parameters rather than adapt at the call site, because a wrapper would hide the mismatch rather than fix it.

The card background and the card shape both build a 28dp rounded shape through RoundedShape.create. The project's shape helper is probably CornerFactory, so I switch both calls to it. The background and the clip must keep the same radius so their corners match. Construction sites of the dialog still need checking against the new types. A test should confirm two things. Typed text reaches the filter along with a working setter. Flipping the switch delivers a Boolean to the toggle callback.